The tournament flow tests are labelled by job numbers: 13, 14 and 15 in the class comment and in the method names. The other game-level test classes are labelled the same way. These numbers only mean something against an outside list of jobs, so a failing test name says little about what broke. I want the tests and their comments to describe the behaviour they check, and the note on run order should still explain which test depends on which.

TournamentFlowTest runs under NAME_ASCENDING. Its three tests are named job13ResultShowsTheOutcomeAndReturnsToTheMenu, job14FirePlaysTheTeamAboveAndAWinClimbs and job15ResumeTournamentReloadsTheSavedLadder. The numeric prefixes fix the order, and the class comment says "job 15 resumes the tournament job 14 saved". Dropping the numbers is the point, but that changes what sets the order, because it is now alphabetical by behaviour name. That ordering matters: the resume test must run after the ladder test that saves the tournament. I pick matchResultShowsTheOutcomeAndReturnsToTheMenu, playFromTheLadderMeetsTheTeamAboveAndAWinClimbs and resumeTournamentReloadsTheSavedLadder. These still sort as match, play, resume, so the saved ladder exists before the resume test reads it. "Fire" also becomes "play from the ladder", because the fire key means nothing outside the old job wording. The comment then names the dependency as "the resume test reloads the tournament that the ladder test saved".

The same clean-up covers the sibling classes. MatchJobsTest becomes MatchFlowTest, with descriptive method names. The job lists are dropped from the MenuScreensTest and GameStartTest comments. For MatchFlowTest I should check that the new names sort in the order the old job09 to job12 prefixes gave, or else confirm those tests do not depend on each other. Test bodies stay unchanged. Anything that refers to MatchJobsTest by name, such as a suite or build config, probably needs a look.